After a data download, the in-memory caches are reloaded based only on which keys were requested, not on whether anything arrived. A sync that brings no new rows still triggers a full reload of items, barcodes, promos and business partners. Changes to item-related keys other than plain "ITEM", or to business partner keys other than plain "BP", are not picked up. Promos, plugins and redeem data are only refreshed alongside items or registration. Only the caches whose data actually changed should reload, each on its own key.

Right now the download worker loops over the keys for the mode and calls download for each, throwing away any result. Afterwards, if the mode has no entry in dlModes and any key belongs to INITIAL_KEYS, ITEM_KEYS or BP_KEYS, it schedules reload with the whole key list on the Swing thread. So an incremental sync that fetches nothing for every key still reloads the item list, barcodes, promos and business partners. Inside reload the checks are exact string matches. "BP" refreshes partners. "ITEM" loads items, barcodes and both promo lists. "REG" loads Reg, Plugin and Redeem together. A changed ITEMBARCODE or ITEMPOS alone, a partner key other than "BP", or a standalone promo, plugin or redeem key therefore does not refresh its cache.

To fix it, download needs to report how much it stored. It already holds the server rows, so at the end of the normal path I can return rows.length(). For the get-only modes, BpDeserializer_V2.MODE_GET and SrepDeserializer.MODE_GET, the rows go through keep and never reach local tables, so I return 0 and those keys never count as changed. The loop then keeps a list of keys that returned a positive count. The reload condition becomes: no dlModes entry and that list is non-empty. I pass only the changed keys to reload.

In reload, each cache should depend on its own keys. Partners refresh when any key is in BP_KEYS. Items and barcodes reload for ITEM, ITEMPOS, ITEMUNIT or ITEMBARCODE. Promo and promo-detail update for any key starting with "PROMO". Reg, Plugin and Redeem each get their own check. I am using ITEM, ITEMPOS, ITEMUNIT and ITEMBARCODE directly rather than ITEM_KEYS, because ITEM_KEYS may also hold promo keys, which now have their own branch. I still need to confirm that the key names really are these strings, and that nothing else depended on plugins and redeem reloading with REG. The lines I am leaving alone stay as they are: the doRefreshBL calls and the block between the promo and REG checks.

Some edge cases. A full download that returns rows counts as changed, which is what I want. A cancelled run should stop before the reload check, but I should confirm that with the code in that branch. Because `changed` is a fresh list that is effectively final, it can go into the invokeLater lambda. For tests: an incremental run where every key returns zero rows should not call reload. A run where only ITEMBARCODE changes should reload items and barcodes but not promos or partners. A PROMO-only change should update just the promo lists. Get-only modes should never trigger a reload.